The tagged values tab still builds its add and edit dialog against the old generic key/value property dialog and reads the result as a "key" and a "value". The support package is moving to a dialog whose API speaks of a property name and a property value, so this tab has to follow along. Otherwise it falls out of step with the renamed support API. For users nothing should change: adding and editing tagged values should work as before. The new name goes in the first column, the value in the second, and the tab still reports itself as changed.

Today the tab opens a PropertyEditDialog in two places. The add button's selection listener builds one from collectKeys() and the creation title. When the user confirms with OK, it creates a new TableItem in taggedValuesTable. It fills column 0 from getKey() and column 1 from getValue(), then calls notifier.hasChanged. The edit path looks up the selected row and builds the dialog with that row's current texts and the edition title. On OK it writes getKey() and getValue() back and notifies the same way. The problem is that the support API this relies on is being renamed to PropertyNameValueDialog, with getPropertyName() and getPropertyValue() as accessors. Other files in the same effort are dropping suffixed names such as getPropertyName2 in favour of plain ones. This class therefore has to move to the new type and accessors.

I am keeping the change to a straight substitution: the import, the two constructor calls, and the four accessor calls. I assume the new dialog keeps the same constructor shapes, a three-argument one for creation and a five-argument one for editing with the initial name and value. That still needs a check against the support class before relying on it. I won't add an adapter or keep the old class alongside. A parallel type would only leave two dialogs to maintain, and callers across the project should converge on one. Any other users of PropertyEditDialog elsewhere probably need the same update.

Nothing about row handling changes. The item style constant 64 stays, the early return on an invalid index in the edit path stays, and collectKeys() is still passed so the dialog can reject duplicate names. A test should pin down several things. Adding a pair puts the name in column 0 and the value in column 1. Editing pre-fills both fields and writes the edited texts back to the same row. Cancelling leaves the table untouched and does not fire hasChanged.